When a reel is playing and a player event arrives for that same video, carrying the next reel's endpoint, the edu controller is supposed to switch to the new endpoint and open it. The opening it schedules for that case currently does nothing when the executor runs it, so the next endpoint is never loaded. Events for a different video must still be ignored. I want the scheduled opening to actually load the new endpoint when it runs, and a test that pins down both the matching and the non-matching case, so the switch between reels cannot silently break again.

Today `EndpointCallback` only holds what it is built with: the controller, a resolved endpoint, an int kind and one more value. Its doc comment says nothing more than that the bindings creating it pass it on. `ReelEduController.onEndpointEvent` is meant to post an opening of kind 12 to its executor when a new endpoint with bit 1024 arrives. A plain holder has no behaviour, though, so the executor has nothing to run. That is why the next endpoint never reaches the host.

The smallest fix that fits the current shape is to make `EndpointCallback` implement `Runnable`. Its `run` then calls the controller's `openEndpoint` with the resolved endpoint. The fields are already exactly what that call needs: the controller in `value1`, the endpoint in `resolvedEndpoint`, and the kind in `value`. I could have written a lambda at the call site in the controller. But the project already uses this class as the posted unit and tells kinds apart by number, so keeping it as the one dispatch point means later kinds can be added there. I still need to confirm that `openEndpoint` on the controller is reachable from this class and that it ends in `host.loadEndpoint`, which is what the test will observe.

Only kind 12 is understood right now. For any other kind, `run` throws `UnsupportedOperationException` naming the kind. It does not quietly do nothing, because a silent no-op is exactly the failure I am fixing. The other call sites that build `EndpointCallback` with other kinds probably do not hand them to an executor yet, but I should look at each before relying on that.

The controller's gating decides which events matter. With `isReelEnabled` and `isEndpointMatchEnabled` both on, the video id in the event's `ConfigSource` extension is compared with the current endpoint's id. If they differ, nothing is posted and the current endpoint stays. If they match, the endpoint in the event's command becomes current and the opening is posted. The event itself needs bit 512, and the new endpoint needs bit 1024 for the opening to be scheduled. The opening must run through the executor, not inline, so `loadEndpoint` should not have been called before the posted runnable runs.

In the test I build the controller with a host that records `loadEndpoint` calls and does nothing else, and with anchors that return nulls. The flags subclass turns on both the reel gate and the match gate. The executor is a `Proxy` of `andq` that collects whatever is passed to `execute`, so I can run it by hand. I bind endpoint "a" first, then send an event whose command carries endpoint "b" with bit 1024.

The first event uses a config source for "z". After it, nothing should be posted and `matchesVideoId("b")` should be false. The second event uses a config source for "a". After it, "b" should match and "a" should not. Exactly one runnable should be posted and nothing loaded yet. Running that runnable should leave the loaded list equal to just the next endpoint. Two small helpers keep this readable: one builds an endpoint from an id and bits, and one builds the player event whose command carries the endpoint as the `reelWatchEndpoint` extension.